Several accessor and setup names around sprites and registries are misleading. An element's image lookup, the equipment registry's setup call and the animation's current-frame accessor should carry names that say what they return or do, so callers like the equip screen read correctly.

The equip scene builds its element icon by passing ElementRegistry.get(Element.Fire).getImageId() into BaseSprite. It also calls EquipmentRegistry.init() at the end of setup, because onUpdate reads the registry's equipments size for the empty-list label. Along with this, FrameAnimation's currentFrame(), which returns frames[frameIndex], is being renamed to getImageId(). Once that happens, getImageId means "current image of an animation", so keeping the same name on the element entry would be confusing. I switch the element call to getIndex(), which probably returns the same value BaseSprite already expects. I also call EquipmentRegistry.loadTextures() in place of init(), since that name describes what the setup is for.

These are renames rather than behaviour changes, so I keep the call sites where they are. Still to check: does loadTextures() still fill the equipments collection before the first update? The comment relies on it, and the empty-list label reads that size. Every other caller of the old names needs updating too. A test should confirm that the element icon gets the same image as before and that the equipments count is available on the first onUpdate.